The Mine tab fragment in the real app no longer fits the code around it and needs to be brought in line. It uses an unclearly named size helper and image step, and a view binding class the rest of the module does not use. It also starts its web pages and reads the key-value store differently from the main and onboarding screens. The refund entry should open the address that the main screen saves from the backend config. The VIP card should open the same pay page as onboarding. The avatar should show the app logo cropped to a circle.

Today the fragment binds its views through FragmentRealMineBinding. For the member/non-member layout it sets the list's top margin to 14 or 8 using s_2.a, writing the layout params back to force a relayout. It loads the avatar with an unclear u(b()) step plus Scale.FILL. Clicks go through KvStore.get(), PayWebViewActivity.launcher.start, RealCommonWebActivity.launcher.start and StoreAccessor.getStoreHelper().getString. None of these names make their intent clear, and they don't match what the neighbouring code now uses.

The real need is consistency with how values are stored. RealMainActivity writes the backend's refund_url with KvStore.getInstance().putString2. VipChecker and PayWebViewActivity read flags with getBoolean2 and getString2. The fragment reads refund_url with a plain getString through KvStore.get(). That is probably a different accessor from the one the main screen writes through, so the refund page could open with an empty address. I'll switch to KvStore.getInstance() everywhere, read refund_url with getString2, and keep isStrategyA on getBoolean2. For the VIP card, RealProcessActivity already builds the page address by choosing url_vip_a or url_vip_b from isStrategyA. It then calls PayWebViewActivity.start with StoreAccessor.getStoreHelper().getUrl(key). I'll copy that exactly so both entry points land on the same pay page, rather than keep the launcher object and getString.

For the rest I'll use names that say what they do. The margin conversion becomes SizeUtils.dp2px with the same 14f and 8f values. The binding becomes RealMineBinding, which matches the other binding classes in the module. The avatar gets coil's CircleCropTransformation, keeping Scale.FILL and the bundled mipmap.ic_logo source. I'm not trying to recreate whatever the old u(b()) call did. The aim is a round logo that fills the view. I'll keep the existing pattern of reassigning layoutParams after editing, since a change to topMargin alone wouldn't trigger a relayout.

Edge cases: refund_url is only stored when the config call succeeds and returns a non-empty value. On a first launch before that, getString2 may return something empty, and I should check what RealCommonWebActivity.start does with it. I also need to confirm what getUrl returns for a missing key and that RealCommonWebActivity.start takes a title and an address in that order. Some files this fragment depends on aren't in front of me, including RealCommonWebActivity. So I'll check that RealMineBinding generates the same view ids: clRealList, ivVipLogo, ivVipCard, ivRealAvatar. I'll also check that the static start methods exist on both activities.

A test should pin down a few behaviours. The list's top margin should equal dp2px(14) for a member and dp2px(8) otherwise, with the logo and card visibility swapped to match. Tapping the VIP card should open the pay page with the url_vip_a or url_vip_b value depending on isStrategyA. Tapping refund should open the common web page titled 退款服务 with the refund_url value that RealMainActivity stored.